The board use cases still emit a raw, untyped DataState. Board result handlers and newer board use cases now produce a DataState that carries a BoardsViewState. The create-board flow extension should emit that same typed state, so its collector receives board view state directly and the board layer type-checks consistently.

Right now createBoardExecute is an extension on FlowCollector<DataState>, written for the time when DataState had no type parameter. DataState is becoming generic. CreateBoardResultHandler now extends ApiResponseHandler<BoardsViewState, Any?> and returns DataState<BoardsViewState> from both handleSuccess and handleFailure. The collector this function extends has to accept that same type, or emitting the handler's result will probably stop compiling. The fix is to make the receiver FlowCollector<DataState<BoardsViewState>> and import app.board.state.BoardsViewState. I'm not using a wildcard or DataState<*>, because that would throw away the type information the generic is there to give.

createMessageNoFileExecute already has the same receiver change. CreateBoardUseCase's own flow return type probably needs to match too, and I should check that. Any downstream collectors that read fields like createBoardResult also need checking, since the view state field is now named board. A test should pin down that a created board comes through as BoardsViewState.board on success, and that a failure emits an error DataState with the fixed network message.